The bottom-sheet dialog for admin schedules works, but its setup code is hard to read. The dialog's window is held in a variable called `view`, which suggests a View when it is a Window. The slide handler converts values that are already floats to floats, the sheet behavior is referred to by a fully qualified name, and the search animation creates each helper as a nullable value only to assert it non-null at once. Tidy this so the intent is clear, with no change to what users see or how the sheet behaves.

Right now `AlertaHorariosAdmin` takes the dialog's window and stores it in a local named `view`. It sets a custom animation style, a transparent background, full-size layout and bottom gravity on it, and later, inside a click listener, calls `view!!.setSoftInputMode` so the keyboard shows and the window pans. Reading that listener, "view" looks like some View in the layout, not the Window. That misleads anyone tracing where the soft-input mode is applied, so I'll call the local `window`. In Kotlin a local is not in scope inside its own initializer, so `val window = window` still reads the dialog's property. Inside the anonymous listener, `window` then resolves to the captured local, which is the same object the old `view` held. The `!!` stays, because the local is still typed as nullable.

The coordinator lookup fetches a plain View and then casts it to `CoordinatorLayout`. I'll ask `findViewById` for the type directly. Because the value is assigned to a `CoordinatorLayout`-typed val, the same cast still happens, so a wrong layout would still fail at that point. The child lookup uses a raw numeric id, 2131296344. What that id refers to is unclear, and I'm leaving it untouched because this is a readability pass, not a lookup fix. The call to `BottomSheetBehaviorGoogleMapsLike.from` is written with its full package, even though the simple name is already used in the type annotation and the callback on the next lines. So the short form resolves to the same class.

In `onSlide`, `slideOffset` is already a Float. Writing `0.5.toFloat()`, `1.toFloat()` and `(1 - slideOffset).toFloat()` adds noise without changing anything. Using `0.5f`, `1f` and `1 - slideOffset` gives identical values, so the fades stay the same. Below 0.5 the sheet's alpha is the offset plus one half, and otherwise it is 1. The title, search and close icons either follow one minus the offset or sit at 1, depending on the existing branch. I'm not touching the comparison thresholds themselves.

`animacionBuscador` declares four `Animations?` locals, constructs each one, and immediately dereferences it with `!!`. The nullability never matters, and the names a1 through a4 are not used again. Calling `Animations()` inline for each of the four animations does the same thing. Each call still gets a fresh instance, with the same targets (`ln1`, `buscar2`, `unidad`, `close`) and the same multiples of `DELAY`, in the same order.

The sibling dialogs and presenters have the same kinds of leftovers, and they get the same treatment alongside this. That means redundant `as` casts after `findViewById`, `toDouble()` on Float comparisons, nested `toFloat()` chains, the `Companion` qualifier on the API getter, fully qualified `Marker`, and throwaway locals such as `var obj=obj` and `val wpts = way`. One spot needs care: in `AlertaHorarios`, dropping `.toInt()` on `alturaRecicler` only works if that value is already an Int, which I should confirm there. I'll also check that nothing else in this class relied on a member or local called `view` that the rename could now shadow or break.

There's no new behavior to test, so the goal is to show nothing moved. A UI test that opens the dialog should check that it anchors to the bottom and fills the screen. It should drag the sheet and check the alpha at an offset below 0.5 and at one above it, for example 0.25 giving 0.75. Tapping the field that owns the click listener should still bring up the keyboard with panning. Finally, running the search animation should fade in the same views as before. A plain compile also matters here, since the shadowed `window` name and the typed `findViewById` calls are the places a resolution mistake would show up.